FmFavoriteHelper updates the `isFm` live value through a cryptic single-letter method, `b(...)`, which hides what the call does. The favorite-state updates for the now-playing FM should use the standard, readable LiveData setter. The other view models and helpers that update LiveData in the same way should be brought in line with it.

When a favorite toggles, FmFavoriteHelper does two things. It updates the matching FM song: `nowPlayFM` when its content ID matches, or the playing song it finds in the FM playlist. Then it pushes the new favorite flag into `isFm` by calling `b(...)`. The name says nothing, and readers have to guess that it sets the value. The sibling classes, such as FmChipViewModel and CommentDataViewModel, are moving to the real `androidx.lifecycle` names, for example `MutableLiveData.setValue`. So this file should call `isFm.setValue(...)` at both sites. I keep `setValue` rather than switching to `postValue`, because the existing call writes the value directly, and changing the threading would alter behaviour.

I also need to check how `isFm` is declared and imported in this file. It has to resolve to a type that exposes `setValue`, probably `MutableLiveData`. A test should check that toggling favorite on the playing FM updates both the song bean and the `isFm` value.